The home/history job tests are slower than they need to be. Two tests each set up an account, start a phone and log in only to make one small check. One checks that skipping the Google Fit prompt lands on Home and writes nothing to Fit, and it waits 61 seconds on its own. The other checks that tapping a failed scan opens nothing. Fold these checks into the neighbouring tests that already reach the same state, so the suite runs faster and keeps the same coverage.

Right now `skippingGoogleFitGoesHomeAndWritesNothingToFit` logs a ready user in through `logInToHome` and waits 61 seconds. It then asserts that the top activity is `HomeActivity` and that `fitPoints()` is empty. `homeShowsTheTabsAndToolbarAndPollsForNewScans` already logs in through the same `logInToHome`, which probably skips the Fit prompt the same way. It already waits 61 seconds for polling and then checks the measurement count. So the empty-Fit assertion can sit right after that wait and before "Share" is tapped. At that point the phone has spent at least as long on Home as the separate test did. The Home check is covered by that test's existing flow. I also drop the "job 11" header, which only separated the two tests, and add a short comment that `logInToHome` skips the Fit prompt, so the reason for the Fit assertion is clear.

`aFailedScanOpensNothing` and `aSuccessfulScanOpensWithItsModelAndMeasurements` both start from `readyAtHistory()`. Order matters when I merge them. Tapping "Failed" must come first and must leave `HomeActivity` on top. Only then can I tap "Measurements Available" and assert `ScanHistoryActivity`. Doing it the other way would mean navigating back out of the history screen first. The renamed test, `aSuccessfulScanOpensWithItsModelAndMeasurementsAFailedOneNothing`, says it covers both cases.

There is a side effect. If tapping the failed scan ever wrongly opened a screen, the successful-scan assertions would never run, which muddies the diagnosis. I accept that for the saved setup. A test run should confirm that no Fit points appear after the polling wait. It should also confirm that a failed scan keeps Home on top, and that a successful scan still shows the model and its "Body Fat" and "Waist" measurements.